The emoji-background row holder and the background row holder in the background-changer detail lists are near copies of each other. Each inflates the same two-layer row layout and sizes the row to half the screen width at the photo's aspect ratio. Each wires the item and like clicks, shows the empty-image view for ad placeholder rows, and loads the cut-out subject on top. They differ only in how they read the liked flag, how they decide there is a picture, and how they load it. Any fix to the shared behaviour has to be made twice. The duplication should go, and rows should look and behave exactly as they do today.

Right now `DetailEmojiViewHolder` extends `RecyclerView.ViewHolder` directly and inflates `bgchange_detail_row_item_two_layer`. It looks up llRoot, the like layout, the like icon, the no-image view and both image views, and computes `wItem` as half the display width. Its `bind` does several things in order. If `bitmapOrigin` is non-null, it resizes llRoot to `wItem` by the photo's aspect. It sets click listeners that call back with `adapterPosition` when the item is non-null. It selects the like icon from `isFavorite || detailItem?.isLiked`. For a null item or an empty `urlIcon` it shows the no-image view and returns early. Otherwise it hides that view, loads the pattern into the origin view (the bitmap if present, else the URL) and loads `bitmapObject` into the object view. `refreshLikeStatus` just sets the icon's selection. `DetailBackGroundViewHolder<T>` is the same code line for line. The only differences are that it casts to `BgImageHorizontal` and uses its `uri`.

The shared structure is the problem. The sizing, the click wiring, the early return for ad placeholders and the subject layer are identical. Only three item-specific questions vary: is it liked, is there a picture, and how is the picture loaded.

I'll lift everything common into an abstract base, `DetailTwoLayerViewHolder<T>`. It keeps the constructor, view lookups, `wItem`, `bind` and `refreshLikeStatus`, and declares three protected abstract hooks: `isLiked`, `hasPicture` and `loadPicture`. The two concrete holders then only implement those hooks and forward their callbacks to the base constructor. Their callback parameters stop being private properties, since the base owns them.

I'm choosing subclassing over passing lambdas for the three behaviours. The adapters probably construct these holders with the existing constructor signatures, and the hooks read more clearly as overrides. A single generic holder that type-switches on the item would also work, but it would put `BgImageHorizontal` and `DataDetailEmoji` knowledge in one place for no gain. Keeping the public shape the same also matters: the class names, constructor parameters, `bind(isFavorite, bitmapOrigin, bitmapObject, detailItem)` and `refreshLikeStatus(payload)` all stay. Callers, probably the detail adapters, should then compile unchanged. That still needs a look, for example anywhere that matches on the holder type.

Edge cases have to keep behaving identically. `isLiked` and `hasPicture` take nullable items, so `isLiked(null)` must return false. The base checks `detailItem == null` before calling `hasPicture`, so the placeholder path is unchanged. `loadPicture` receives a non-null item. In the background holder that means an unsafe cast to `BgImageHorizontal` at load time. That is only reached after `hasPicture` confirmed the safe cast produced a non-empty uri, so it cannot throw where the old code didn't. Emoji loading keeps its order of preference: the bitmap first, then the URL.

A few things are unchanged because the code simply moves. The liked flag is still ORed with `isFavorite`. Sizing is still skipped when `bitmapOrigin` is null. The subject layer still loads `bitmapObject`, even when it is null, exactly as before.

For tests, I'd check with Robolectric or instrumentation that each holder has the same behaviour as before. A null item or an empty urlIcon/uri should show the no-image view. A valid item should hide it and load into the origin view. The like icon should be selected when either `isFavorite` or the item's `isLiked` is true. A non-null `bitmapOrigin` should size the root to half the screen width at the bitmap's aspect ratio. Clicks should report the adapter position along with the item.